When reading objects back, the marshaller builds whatever class name appears in the stream and only afterwards casts it to Externalizable or Marshalled. A class of the wrong kind is still constructed and then fails with a ClassCastException. It should instead be rejected before construction, with a clear stream error that names the class.

Both read paths in ObjectMarshaller do the same thing. They read a class name with readUTF, load it through the context class loader, call newInstance, and cast the result. The cast is the only type check, and it runs after the constructor. So any loadable class with a no-arg constructor gets instantiated, and its constructor side effects happen, before anything complains. The failure is then a ClassCastException, which the existing catches do not seem to be written for.

I'll keep the loaded Class in a local and check it with Externalizable.class.isAssignableFrom, or Marshalled.class.isAssignableFrom, before calling newInstance. A mismatch throws InvalidClassException carrying the class name. That is an IOException, so it fits the read contract better than a runtime cast error. Abstract classes and interfaces that pass the check still go to the existing InstantiationException handler. The file probably needs an import for InvalidClassException. A test should feed a stream naming a non-matching class whose constructor records that it ran. It should assert that InvalidClassException is thrown and that the constructor never ran. A valid Externalizable and a valid Marshalled object should still read back correctly.